When a workflow is saved again after it has already been stored, destination nodes left over from the earlier save remain under the existing workflow nodes container. They sit alongside the newly written ones, so stale destinations pile up. Each save should leave only the current destinations.

WorkflowNetworkTransformer reuses an existing "ibmcontentwcm:workflowNodes" child if the node already has one. Otherwise it creates that child through the icm addNode call. When it reuses the container, nothing clears what was written there before. The destination nodes from a previous save therefore stay under the same name next to whatever the current save writes, and outdated destinations accumulate. The nearby comment points out that several children can share the same name, so this is an additive same-name-sibling situation.

I only want to clear the reused container, not rebuild the whole workflowNodes node. So I'll loop on hasNode("ibmcontentwcm:destinationNodes") and call remove until none are left. That handles any number of siblings, including zero. The freshly created branch needs nothing. A test should save a workflow twice with different destinations and check that only the second set is present. It should also check that saving twice with the same destinations doesn't duplicate them.